Our Compose UI code is littered with redundant explicit casts around composition-local reads, such as wrapping `composer.consume(...)` in `(ColorScheme)` or `(Typography)`. These casts add noise and make the call sites harder to read. The code should read cleanly with the same behavior.

In the icon lambda, case 0 passes `((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme()))` into `ColorSchemeKt.onPrimary`. `consume` on a typed composition local probably already returns the local's declared type, so the cast is noise. The same pattern shows up elsewhere: `Context` reads in ScreenContent, `Typography` reads before `getBodyLarge` and `getBodyMedium`, and the `(UserIdentifier)` casts on `toList(...).get(0)` in ChatPreviewContent.

I'll drop the cast and its wrapping parentheses and keep everything else the same, including the string resource, the `null` modifier and the trailing `0, 4` arguments. The risk is a call site where `consume` or `get` is actually raw-typed. There, removing the cast would break compilation. So each touched file needs to compile with no new unchecked warnings. Other files with the same pattern need the same treatment. Tests can stay as they are, since rendering is unchanged. A successful build is the real check.